The app has no way to talk to the Home Assistant assist pipeline. Users want to type or speak a request and get a spoken answer back, continuing an ongoing conversation. Without this, the companion app cannot act as a voice assistant for the server.

The WebSocketRepository interface currently offers registry lookups, subscriptions, shutdown and getTodos. It has nothing that starts an assist pipeline run. The server's run emits a stream of typed events: run-start, stt-end, intent-end, tts-end, error and run-end. So I want a single method that returns a Flow of those events. It should take either text or a Flow of 16 kHz PCM ShortArray audio, plus an optional conversationId so follow-up turns stay in context. The Flow should finish after run-end or error.

With text, the run starts at the intent stage. With audio, it starts at speech-to-text, and both cases end at tts. I'm choosing one entry point with nullable inputs rather than separate text and voice methods. That way the view model handles every event the same way. The implementation also has to change. It streams audio as binary frames led by the stt_binary_handler_id from run-start, and it sends the handler id alone to end the audio. The new event type needs a path-based value lookup into the event data. Tests should pin down several things: collection stops after run-end or after error, start_stage is chosen by whether audio is present, and conversation_id is sent only when it is non-null.